Several binding interfaces cannot load their schema type. The class-literal helper in their package lacks the lookup entry points and cached class slots they refer to. Every binding interface should initialize, resolve its own schema type, and have working factories.

Today this helper has one lookup method, probably classForName. It wraps the class lookup and rethrows a missing class as NoClassDefFoundError, keeping the original exception as the cause. The binding interfaces that use this helper probably call it under other names, loadClass and lookupClass. They probably also read static Class slots such as documentClass and cachedTinDocumentClass. None of these exist yet, so those interfaces cannot initialize their type field. The sibling helpers ClassLookup and ClassLiteralHelper need the same kind of additions.

I could rename the calls in every interface to use the one existing method. Instead I add loadClass and lookupClass as thin delegates to classForName. That keeps the NoClassDefFoundError wrapping in one place and leaves the many interfaces alone. The cache fields stay plain, unsynchronized statics that are null until first use. A race between threads only repeats a lookup. A test should walk the binding packages and check that each interface's type reports its own Java name. It should also check that Factory.newInstance returns an instance of that interface with that type.